CoinScreen has fallen out of step with the shared screen framework. It still calls the old names for artwork lookup, the default text paint, the busy timer, the per-frame drawing hook, screen identity and the return-to-parent navigation, while the rest of the screens (EventScreen, ShowcasePlayerScreen, MoreCartoonScreen and others) are moving to one common vocabulary. The coin shop should build and behave exactly as it does today, using the same framework calls as its sibling screens. Otherwise the build breaks, or a renamed base-class hook is silently never called.

CoinScreen builds its shop from framework services. It resolves each element's artwork through context.itemDao.keyFor and feeds the result into ShopItemActor, BitmapSprite or ImageSprite, and into the free-plan TicketCountdownView. It takes its text style from context.fileStore.createPaint. It drives a busy indicator through updateTimer.tick in update and updateTimer.show when an ad has been watched successfully. It does its back-to-front painting in an override named onInitialize. It reports its identity as ScreenType.COIN and returns to its parent with context.context.pushScreen. The framework these calls target is being renamed across the project, so every one of them is now stale.

The cause is a cross-cutting API rename, not a logic fault. The sibling screens show the target names. Artwork lookups go through itemDao.getArtwork. The standard text paint comes from fileStore.getBodyPaint. The busy timer uses begin, finish and isActive. Screen identity comes from the Screen type. MoreCartoonScreen's comment now calls the drawing hook draw rather than onInitialize. CoinScreen has to use the same names. Each call site maps one-for-one, so I keep the arguments, positions, colours and the countdown format untouched.

The drawing hook needs the most care. Today onInitialize carries @Override. If BaseScreen renames the hook to draw and I leave this method alone, the override annotation at least makes compilation fail. Without the annotation, the coin screen would compile and then render nothing. Renaming the method to draw keeps the existing order: background first, then touch listeners and buttons, then the timers on top. The per-frame update must call updateTimer.update in place of tick so the indicator still animates. The ad-success branch must call updateTimer.begin before CoinRequester.addCoin(Dimens.scaleUp(8L), …), so the busy state still appears while the coin grant is in flight.

I keep an eye on the paint. The name getBodyPaint suggests a shared instance rather than a freshly created one, though I should confirm that in the file store. In CoinScreen the paint only seeds new TextPaint(textShadowPaint), and colour and size are then set on the copy, with shadowPaint copied again from it. So nothing here mutates the paint the store hands out. That is fine, and I should not start mutating textShadowPaint directly.

Navigation moves from pushScreen to setLifecycle with the same getParent() argument. I still need to check that setLifecycle has the same back-navigation meaning, and does not, for example, add to a history stack differently. getScreenType keeps its public override shape and now returns Screen.COIN, so anything that compares screen identities has to be using Screen as well. Beyond this file, other callers of keyFor, createPaint, tick, show or ScreenType need the same treatment. They probably sit in screens I am not touching here, and a full build will surface them.

A test should pin down several things. CoinScreen compiles against the renamed base class. getScreenType returns Screen.COIN. returnToParent navigates to the parent screen. After a frame, draw has painted the background, buttons and timers in that order. A successful, complete ad watch starts the busy timer and requests the scaled coin grant, while an incomplete watch still shows the tapsell_watch_incomplete notice for 3000 ms without starting the timer.